In ProgressManager, the private helper that runs after each study record is saved is misleadingly named. Its name suggests it recalculates general study statistics, but it only maintains the current and longest streak. A local variable inside it is named as if it held "yesterday", yet it holds the day after the last study date. Rename both so the streak logic reads correctly, without changing behaviour.

Right now `updateStudyStats(date)` is called after a record is added to `studyRecords` and before `checkAchievements()`. All it does is read `KEY_CURRENT_STREAK`, `KEY_LONGEST_STREAK` and `KEY_LAST_STUDY_DATE` and then update the streak counters. Inside it, `lastStudyDate` is put into a calendar, one day is added, and the result is stored as `yesterdayStart`. That value is the expected next study day, so the name says the opposite of what it holds. Anyone reading `todayStart == yesterdayStart` has to work out that it means "today is the day after the last study". The existing comment already explains the logic in those terms. I'm renaming the function to `updateStreak` and the variable to `dayAfterLastStudy` so the code says the same thing as the comment.

This is purely a naming change. The equality check, the `after` check that resets to 1, and the longest-streak update all stay as they are. The function is private, but I still need to check the rest of the file for other callers of `updateStudyStats` and for any reflection or test references to the old name. Tests should confirm that nothing changes in behaviour. Studying the day after the last study increments the streak, and a gap resets it to 1. Same-day or backdated entries leave the streak unchanged, and the longest streak follows the current one.